When a seller posts news with VK sharing turned on and the news image cannot be loaded (a broken or missing URL), the VK share dialog never opens, and the post silently goes unshared on VK. The dialog should still be offered, just without the picture, so a bad image doesn't stop the seller from sharing the text.

In VKHelper, the share flow loads the news image into a bitmap target and only shows the VKShareDialog from the success path. onBitmapFailed is empty, so a failed load just ends the flow: the dialog is never shown through the fragment manager, and the user sees nothing. The fix is to have onBitmapFailed show the same dialog under the same empty tag, leaving out the image attachment. I wrap the show call in a try/catch, the same way I'd guard the success path, because the callback can arrive after the activity has saved its state or gone away, and a crash there would be worse than a missing share. Holding the whole dialog back because of a cosmetic image doesn't make sense.

For the test, I want to drive the real path the app takes after news is added. That means starting SellersNewsActivity with addedNews and a shareSocial feed whose imageUrl points at a file on the test server that doesn't exist. The path is made unique with nanoTime so nothing cached can satisfy it. The test should wait until the fragment tagged "" is a VKShareDialog. Since the load fails asynchronously, it has to poll with waitFor instead of asserting immediately.